Large values kept in files do not come back as they were put. Binary byte arrays and streams are read back as UTF-8 text, so non-text bytes get mangled and newlines can be lost. Keys that contain dots, such as "v1.binary", cannot be found. Stored values should round-trip byte for byte, whatever the key looks like.

Right now the read path in FileStorage opens the file with bufferedReader, splits it into lines and joins them back with "\n". That alone can change the content, because a trailing newline or "\r\n" endings do not survive. For ByteArray and InputStream it then re-encodes that string as UTF-8, which corrupts any byte sequence that is not valid UTF-8. I will read the raw bytes once, with use so the stream is closed. The ByteArray case and the InputStream case get those bytes unchanged. Only the String and JSONObject cases decode them as UTF-8.

The lookup in getFileFromFileName cuts the name at the first dot with indexOf, so "v1.binary.txt" becomes "v1" and never matches. A name with no dot at all gives -1 and would make substring throw. Using substringBeforeLast('.') fixes both cases. A bare name stays whole, and keys that contain dots match on everything before the extension.

Tests should put a 2 MB non-text array under a dotted key and get it back exactly, also from a file stream. Contains and remove on that key must work. A leftover file without an extension must not break lookups.